The playlist screen's message handler switches on bare numbers, 108 and 109, for user-request success and failure. Nothing in the code ties those numbers to the service's result codes, so they can silently drift. The handler should match on the service's named result codes so that it stays in step with the service and reads clearly.

Right now the handler in PlaylistActivity switches on msg.what against the literals 108 and 109. On the first it logs USER_COMPLETED, casts msg.obj to UserResponse and passes it to setUserResponse. On the second it logs USER_ERROR with msg.obj. Only the trailing comments and the log text explain what each number means. The service package already names its result codes in ServiceConstants. If those numbers ever change, this switch quietly falls through to default and the user response is lost.

I'll import ServiceConstants and use USER_COMPLETED and USER_ERROR as the case labels. The branch bodies, the casts and the log text stay exactly as they are. Switch labels have to be compile-time constants, so those fields are probably static final ints, which I should confirm. Other handlers carry magic numbers too, among them PlayListFragment, the test harness, SearchFragment, BaseActionBarActivity and the contributor list. They should be converted in the same sweep. A test should post each named code to the handler and check that the response reaches setUserResponse on success and that the error path only logs.